The reset block keeps one shared count of resets for every player. When one player uses up the limit, everyone else is refused too, and the count carries over between games. Each player should have their own reset count, stored and read per player, so one player's resets never use up another's.

The Sigma teleport should also make sure the chunk the player lands in is loaded.

Right now the reset count lives in `resetamount`, a field on the single `BlockReset` object behind `SelroNo.resetblock`. Every click by anyone adds to it. The test has to zero that field by hand before it starts, which shows the state is global. The respawn menu already picks its screen from a per-player reset count file under `mods/SelroNo/ResetCount/`. So the block should read and update that same file, keyed by username, and stop keeping its own counter. A static map keyed by name would also fix the sharing, but it would disagree with what the respawn menu reads and would be lost on restart.

The test should set up Bob with bunker file "or" and a count file of "2". With `resetMax` at 2, Bob's click must give "§cNo more resets!". Ann has no count file, so she must still get the normal four-line reset flow, including the "reset limit is 2 resets" line. I also need to check how a missing or empty count file is treated, probably as zero.

For the teleport, I'll clear the world's `loadedChunks` first, then assert that exactly one chunk key was loaded for the landing spot. The key is built from `(int)(pos - 0.5) / 16`, which truncates toward zero at negative coordinates such as x near -499.5. The key the code builds has to match that exactly.